The settings-panel grid cell no longer lines up with the rest of the project. It still reads the tapped entry's task id, the shared task list and the task-action callback class by names the surrounding code does not use any more, so the app cannot build. Its null checks also go through a helper with an unclear name, while the other grid and picker cells are moving to the standard Kotlin runtime checks. Tapping a settings entry should run its task exactly as before, for both panel kinds, with the same null-check messages.

Today the constructor looks up seven child views: the app icon, add icon, back icon, name text, add text, app layout and favourite layout. Each lookup is passed to `i4.m_2.h` with a message like "itemView.findViewById(R.id.ic_app)" before it is cast. `onClick` passes `v` to `i4.m_2.i`, gets the adapter's listener and returns if it is null. It then branches on the panel kind. For a `SettingsPanelView` it takes the `AppTaskModel` at the adapter position from `getArrMoreSettingList`. For a `SettingsPanelView2` it takes it from `getSettingList`. It reads the model's `taskId`, and if that is non-zero it reads `AppConstants.taskList` only to make sure the constants are initialised. Finally it calls `TaskActions.performTaskAction` with a new `TaskActionCallback` built from the panel, the position, the id and a kind marker of 1 or 2.

Those three references are the problem. As I read the rest of the project, the model keeps the task identifier in `type`, the constants expose the list as `items`, and the callback carrying panel, position, id and kind is `LayoutSpec` in `app.favourite`. I switch this file to those names and do not add aliases. Aliases would leave two names for one concept, and the other holders being updated alongside this one already use the new names. I still need to check that `LayoutSpec` takes the same four arguments in the same order, (panel, position, id, kind). The kind value is how the callback tells the two panels apart, so a swapped or missing argument would misroute the task without any error.

For the null checks, `i4.m_2.h` is used on values returned from calls and `i4.m_2.i` on parameters. That maps directly onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which is what `FavouriteSlotViewHolder`, `AppItemClickViewHolder` and `AppPickerViewHolder` are getting too. I keep the message strings byte for byte so any crash report stays recognisable. I could use `Objects.requireNonNull` or drop the checks, but either would change the exception text, or the behaviour when a layout is missing a view, and it would make this holder differ from its siblings. The `TaskActionCallback` import goes, and the `Intrinsics` and `LayoutSpec` imports come in. Kotlin's runtime is probably already on the classpath, but I'll confirm that.

The control flow stays as it is. A null model leaves `taskId` at 0, and the comment says 0 means "no task", so nothing runs then. A model whose `type` is 0 is skipped the same way. The read of the task list stays a plain read whose value is never used. Only the field name changes, because the point is still to touch the constants class. The second panel still passes its own View context, checked for null, while the first passes `getMContext()`.

The local variable keeps the name `taskId`, and the comments about the 1 and 2 markers stay true. Nothing else in this file refers to the old model field. Other users of `AppTaskModel.taskId`, `AppConstants.taskList` or `TaskActionCallback` elsewhere still need a look if they are not already part of the same sweep.

A test should cover both panel kinds. An entry with a non-zero `type` should call `performTaskAction` with the right context and id, and with a callback whose panel, position, id and kind (1 or 2) match. A null entry or a `type` of 0 should trigger no call. A null adapter listener should make the click do nothing. Building the holder over a layout that lacks one of the seven ids should throw a NullPointerException whose message names that lookup.